The institution detail tests only check pages reached through the institution lists. Nothing checks the path a signed-in student takes from the Kursus dashboard: tapping an institution row there should open that institution's detail page with the right data. A wrong id in that click handler, such as always the first row or a stale position, would go unnoticed. I want a test that signs in, opens the dashboard, taps the second institution (Pusat Belajar Prima, id 702), and confirms the detail screen shows its name and phone number "022-555-0102".

The test class already drives InstitusiDetailActivity through helpers such as bimbel and idleUntil, and it reaches the detail screen from semua lists. The dashboard path is not covered. SeltedorDashboardActivity exposes an institusis list and a RecyclerView rvInstitusi. Its row click probably passes the institution id in the intent to InstitusiDetailActivity. I want to pin that link down for a row other than the first, because a handler that ignores the position would still pass a first-row test.

The dashboard likely loads only for an authenticated user, so the test first calls signIn from the veltevik test utilities and imports it with the dashboard class. It builds the dashboard with Robolectric and waits with idleUntil until institusis holds two entries. Robolectric does not lay out RecyclerViews by itself, so I measure and lay out rvInstitusi by hand before asking for a view holder. I find the row by indexOfFirst on institusiId 702 rather than a fixed index. That keeps the test stable if the fixture order changes, though the non-first case then depends on the data. After the click, I take shadowOf(dashboard).nextStartedActivity and build the detail activity from it. That way the test uses the real intent, not one written by hand.

The detail screen fills its fields on its own schedule, so I wait until tvInstitusi is not empty before checking it. I then assert the name "Pusat Belajar Prima" and the phone "022-555-0102" in tvTelp. Checking the phone as well proves the record for 702 was loaded, not just a title. No production code changes. If the dashboard's list size or ids in the fixtures differ from what I expect, the idleUntil condition will need another look.